When the ingredients configuration screen opens, the fragment itself builds the "Ingredients_<service name>__screen__load" analytics event and sends the load request for the group's ingredients. A shared helper in app.fasting4 is meant to do the same job but uses outdated calls. The screen-load behaviour should live in one place so the fragment and the helper cannot drift apart.

Right now the LaunchedEffect(Unit) in IngredientsConfigurationsFragment formats the screen-load event with Locale.US, tracks it through analyticsTracker, and sends OnIngredientByGroupIdLoaded built from the arg_group_id and arg_group_name arguments. The extension ingredientsScreenLoadAction in app.fasting4 does the same thing, but it relies on o0(), viewModel.onEvent and analyticsProviders(). I want it to use requireArguments(), viewModel.sendEvent and AnalyticsTargets.DEFAULT instead, and then have the LaunchedEffect just call it. I could instead delete the helper and keep the inline code. But the helper already has comments on the defaults: a missing id reads as 0, a missing name as "", and a missing service name formats as "null". That makes it the better single home.

Because the extension is declared outside the class, viewModel has to change from private to internal so it can reach sendEvent. The fragment then no longer needs its imports of Locale and OnIngredientByGroupIdLoaded. The helper's String.format still needs a look, because Locale.US is passed there as a format argument and not as the locale. A test should check that opening the screen with service name "dairy" tracks "Ingredients_dairy__screen__load" and sends OnIngredientByGroupIdLoaded with the given id and name. It should also check the defaults when arguments are missing.